Several protocol handlers copy a property into a local variable that is used only once on the next line, or shadow a property with a same-named local. This adds noise without changing behaviour. The aim is to tidy these spots so the handlers read more directly, with identical runtime behaviour.

In SwitchDebugProtocol's onReceiveValue, I already guard with `val currentWebView = webView ?: return`. Then I copy `currentWebView.mtCommandScriptListener` into `commandScript` only to call `onDebugChanged(model.enableDebug)` through a safe call on the next line. The temporary names nothing that the property access doesn't already say. Reading the property inline with `?.` keeps the same null handling: the call is skipped when no listener is set. Everything after it stays as it is, including the WebView debugging toggle, `CommonWebView.setWriteLog`, and the parameter map.

Keeping `currentWebView` as a local still makes sense. The early return makes it non-null for the rest of the callback. The same cleanup fits other handlers. In SaveImageProtocol and VideoInfoProtocol, I call `viewScope.launch` directly instead of going through a temp. In DialogProtocol, a local `webView` shadows the property and can go. In ShowShareBottomSheetProtocol, a local `appCommandScriptListener` shadows the property and can also go. In those last two, I should check that reading the property where the local was used gives the same value and nullability. There is no behaviour change, so I don't need new tests, and the existing protocol tests should pass unchanged.